Several classes, BasePageFlowEngine among them, still look up service and parser keys such as PageBroker, UIFactory, BoundValue and String. They do this with a string passed to Class.forName, cache the result in a static field and keep their own helper that turns the error into NoClassDefFoundError. This boilerplate is noisy and hides a typo in a class name until run time. We want plain, compiler-checked type references, and redundant casts cleaned up along the way.

In BasePageFlowEngine the PageBroker service is fetched with context.getService, keyed on a static _pageBrokerClass. That field is filled lazily through _classForName("oracle.cabo.servlet.PageBroker"), which wraps ClassNotFoundException in NoClassDefFoundError. A class literal gives the same Class object. Because PageBroker is already used as a type in the cast, it must already be resolvable here, so PageBroker.class can replace the whole lookup. I then drop both the helper and the static field. The result of getService is still cast to PageBroker and null-checked as before. I also tidy the catch block, where throw (Error) e is a useless cast of an already-typed Error.

The same pattern appears elsewhere. UINodePageRenderer, DefaultFileUploadManager and AbstractDataEventHandler use it for PageBroker and UIFactory. TabParser uses it for String, and BoundValueParserFactory for BoundValue. Each of those needs the matching import where it is missing, and its now-unused helper and fields removed. Other classes probably still carry this idiom and need a check. A test should confirm that a context which registers a PageBroker service still applies the broker, and that a null broker still leaves the new page unchanged.